The generated Realm proxy classes, such as the Atm proxy, refer to the shared base realm type as io.realm.a. That name says nothing about what the type is, and the code is hard to read and maintain. The base realm type should be referred to as io.realm.BaseRealm everywhere the proxies use it: its nested context type, its thread-local context holder, method parameters, local variables, and the doc comments that describe the context. This includes the Atm, Customer, TransferContact and NetworkCacheEntity proxies. Behaviour must stay exactly the same. Only the name the proxies use changes.

The Atm proxy depends on the base realm type in several places. a() reads the thread-local context from io.realm.a.k, casts it to io.realm.a.d, and takes the column info and proxy state from it. The static factory i takes an io.realm.a, fills that same context with g(...), constructs the proxy, then calls realmContext.a(). The copy path rejects a proxy whose realm's b differs from the target's. equals compares g0() paths of two io.realm.a instances. The doc comments also name io.realm.a.k. All of this works, but the single-letter name hides what the type is, and readers have to infer it from usage.

I am retargeting these references to io.realm.BaseRealm. The type probably already carries that name, or is being given it in the files not shown here. Either way, every proxy that names it has to move together, or the build breaks. The Customer, TransferContact and NetworkCacheEntity (k0) proxies use the same pattern: newProxyInstance or newInstanceFromRow, initProxy or a(), the cross-realm check in copyOrUpdate, and equals. I update them in the same pass. Other generated proxies and any hand-written code that names io.realm.a still need a search, so nothing stays on the old name.

I am renaming only the outer type. The nested context type d and the static holder k keep their names, as do the members the proxies call: b, g0(), h0(), c(), e(), g(...) and a(). Renaming those as well would widen the change into the realm internals for no benefit here. Those names are unclear, but that is a separate concern. Keeping them also keeps each edit mechanical: the text io.realm.a becomes io.realm.BaseRealm in type positions and in comments, and nothing else moves.

The ordering contract must not shift. The factory must fill the context before the constructor runs, because a() pulls its column info and proxy state from it, and realmContext.a() runs only after construction. I leave those statements where they are. I also keep the guard in a() that returns early when proxyState is already set. The updated comment still tells readers that the context in io.realm.BaseRealm.k must hold this class's column info, or the cast fails. The cross-realm check keeps comparing b on the two realms and still throws IllegalArgumentException rather than copying.

For verification, the main check is that the whole module compiles with no remaining reference to io.realm.a as a type. After that, a test should confirm behaviour is unchanged. Creating an Atm proxy through i for a row should give an object whose proxy state points at that realm and row. equals should still treat two proxies on the same path and row as equal, and proxies on different paths as unequal. Passing a managed object from a realm with a different b into the copy path should still raise IllegalArgumentException.